In the welcome screen's page-change handling, the local that holds the neighbouring page the pager came from is named `curP`. That name suggests "current position" and is easy to confuse with `curIndex`. It should get a name that says what it holds, with no change in behaviour.

When the page changes, the code works out the page the pager came from. If `curIndex <= position`, that is `position - 1`; otherwise it is `position + 1`. It feeds this value and `position` into a `TranslateAnimation` with fill-after and a 300 ms duration. The value is stored in `curP`, which reads like "current position". Right next to it is `curIndex`, which does track the current page and is stored for the next change. So a reader can easily mix the two up. The comment above already calls the value the neighbour the pager came from. The name should say the same thing.

I'll rename it to `fromPosition`, matching how the animation constructor uses it, and update the comment to use the new name. The conditional, the animation arguments, `setFillAfter`, `setDuration` and the `curIndex` bookkeeping all stay as they are. The variable is local, so nothing outside this block changes. Behaviour is identical, so no new test is needed. At most, an existing check of the forward and backward page transitions should still pass unchanged.